The settings screen content, and several sibling composables, spell their coroutine scope, their "nothing returned" value and their unmatched-branch error with short, unclear type names rather than the standard Kotlin and kotlinx.coroutines types. The field is even declared with a different type from the constructor parameter that fills it, so every use needs a cast. Readers cannot tell what these values are, and the code does not line up with the rest of the Kotlin ecosystem. The screens should use the real coroutine scope, unit and no-branch-matched types, while every section keeps behaving exactly as now.

Right now SettingsScreenContent stores its scope in a field typed z3.y_2, while the constructor takes that same value as an E3.e_2. Branches 1, 2, 3, 4, 8 and 11 of i() then cast the field back to E3.e_2 before handing it to RegionSelectHandler, NotificationSettingsSheet, ContentLambda, ScreenLambda2, AccountScreenContent or SheetLambda. Every section ends by returning a3.y_2.a. The default branch throws a new E3.z_2 after composer.r(false). None of these names says what it is. From how they are used, E3.e_2 is probably a coroutine scope, a3.y_2.a probably the unit value, and E3.z_2 probably the error for a when with no matching branch.

The trouble is readability and consistency, not behaviour. The field and the parameter disagree on type, so the code depends on a constructor comment to promise that the casts cannot fail. Anyone who later adds a section has to work out what these types mean before they can copy the pattern. The real types are already standard: kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. I want the code to say those directly.

I will declare the scope field and the constructor parameter both as CoroutineScope. Every return becomes kotlin.Unit.INSTANCE, and the default branch throws NoWhenBranchMatchedException. I considered dropping the per-call casts, since the field now has the exact type and they are redundant. I will keep them, retargeted to CoroutineScope, so this stays a pure type rename with the smallest possible footprint. Removing them can come as a separate tidy-up. Everything else stays as it is: the composer.U group keys, the composer.e0 caching with the H.m_2.a sentinel check, and the order of r(false) calls.

This cannot stay local to one file. PicksScaffold, DetailPanelContent and TitlePageContent follow the same shape: a wide field, an E3.e_2 parameter and casts back. They need the same treatment so the scope type is uniform wherever it is passed along. The classes that receive the scope need their constructors to accept CoroutineScope, or the retargeted casts will not compile. That covers RegionSelectHandler, NotificationSettingsSheet, ContentLambda, ScreenLambda2, AccountScreenContent, SheetLambda, ListDetailContent, RenameListSubmit, CardActionHandler and TitleActionLauncher. Anything that constructs SettingsScreenContent must also pass a CoroutineScope, and I still need to check those call sites. The doc comments that say "scope arrives as E3.e_2" are stale after this and should be reworded.

On edge cases, the default branch, reached for label 0 from an unset slot, must still call composer.r(false) before it throws, so group balancing does not change. Only the exception type changes. Callers that catch E3.z_2 specifically, if there are any, would need a look. Returning Unit.INSTANCE should match whatever the n3.f_2 contract expects, since it is the single unit value. I should still confirm that a3.y_2.a is not something else that a caller compares against. Sections 5, 6, 7, 9 and 10 do not touch the scope, so for them only the return value changes.

A test should drive i() through every label from -1 and 1 to 11 and check that each one returns Unit.INSTANCE without a ClassCastException. It should check that the handler built in case 1 receives the same scope instance passed to the constructor. It should also check that an unknown label throws NoWhenBranchMatchedException only after the group is closed. Compiling the whole module is the main guard that every downstream constructor agrees on CoroutineScope.